When the support chat screen resumes while online and the offline thematic flag is below 2, the default thematic notification download never starts. The code builds an intent but never dispatches it. That download should actually be scheduled, so the offline thematic content gets fetched.

In onResume, CAChatWithSupport checks that the device is connected and that the preference IS_OFFLINE_THEMATIC_SERVICE_ENABLED (default 2) is below 2. It then creates a new Intent for DownLoadDefaultThematicNotificationService with changeLanguage set to false. That intent is discarded. Nothing starts or schedules it, so the guarded branch does nothing.

The fix is to hand that same intent to DownLoadDefaultThematicNotificationService.enqueueWork with the activity as context. I'm using enqueueWork, not startService, because the service probably exposes it as a JobIntentService-style entry point, and that avoids background-start limits on newer Android versions. I should still check that the call is static and takes a context plus an intent.

A Robolectric test can set the flag to 1 and build the activity with a category extra. It should then assert that the JobScheduler has a pending job. The job id it checks for is 1008, which probably has to match the id the service uses in enqueueWork; that match still needs a look. The test should pin that a pending job exists after resume.